In ChatRequestModel, the package name read from the application context is explicitly cast to String even though it is already a String. This triggers a "no cast needed" compiler warning and adds noise. The cast should be removed with no change in behavior.

In two places, the prompt-key lookup and hasExamplePrompt, the code reads BaseApplication2.getAppContext2().packageName and casts it with `as String`. Kotlin already sees that property as a String, probably a platform type, so the cast does nothing. All it does is produce a useless-cast warning. If the value were ever null, an explicit cast and the implicit handling at the later split(".") call would both fail at about the same point, so removing the cast changes nothing at runtime. The variable is split on dots, and the last segment becomes the key suffix, for example "wordbit" from "a.b.wordbit".

I am just dropping the cast at both call sites. I am not pulling the lookup into a shared helper: that would be a larger refactor than a warning cleanup needs. No other files change. A test should confirm that the last package-name segment is still used as the key suffix, so a package name like "a.b.wordbit" still resolves to "wordbit".